The widget adapter in the favorites screen no longer fits the reworked recycler pieces. Its row-kind lookup, binder lookup and empty-row message calls still follow the old adapter base and the old package layout. So the binders registered for its empty, header and preview rows are never found, and the per-section widget grids cannot show anything. It should work with the current base adapter and binders so each widget section renders its placeholder, header and previews again.

AppWidgetAdapter still imports ViewType from `binders` and EmptyBinder from `items`. It maps item view types in `getViewTypeEnum`, where the comment says 1 is an empty placeholder, 2 a section header and 3 a widget preview. It fetches binders with `getDataBinder` and gives the empty row its text through `setTitle`. The reworked BinderAdapter resolves binders in `getBinder`. It first calls `getType(viewType)` and looks up binders registered with `putDataBinder`, then falls back to `binders` by index. Because `getViewTypeEnum` overrides nothing, `getType` keeps returning UNKNOWN. The section binder registers EMPTY, HEADER and ITEM binders on a fresh AppWidgetAdapter for each row, so with this mismatch the lookup never finds them, and the later casts work on null. EmptyBinder now lives in `binder` and takes its message through `setData`.

I rename the override to `getType` and keep its `@Override`, so the compiler catches any future mismatch. I switch the imports to `recycler.ViewType` and `binder.EmptyBinder`, and replace `getDataBinder` with `getBinder` in all three cases. I am not keeping an old-name shim, because the base no longer calls it. InfoAdapter has the same fix, and other subclasses probably need a look too. A test should build the adapter with the three binders registered by type and check that `getBinder(1)`, `getBinder(2)` and `getBinder(3)` return the empty, header and preview binders. It should also check that an unknown view type falls through to the index lookup.